The renew handoff sheet has fallen behind the shared design components it calls. The sheet, the wing, the service ring, the status pill, the renewal choices and the buttons now take different parameter names. This file still passes the old ones, so the renew feature no longer builds against the design system. The sheet should compile again and behave exactly as before: the same test tags, the same buttons in the same states, the same icons and the same copy. The screens that host the handoff depend on it working unchanged.

The handoff sheet is built from shared pieces. HxBottomSheet wraps the content and is tagged "sheet_renew_handoff". HandoffWing shows an animated wing and holds it still in the still phases, under system reduced motion, or when the UI reduce-motion setting is on. ReadyContent shows a ServiceRing, the service name and facts, an HxStatusPill and the renewal choices. It adds an in-app pay button when the wallet is enabled. RenewedContent and NotYetContent show stacks of HxButton calls with labels, icons and test tags. Every one of these calls uses names that the shared components no longer take. The sheet uses contentTestTag, hero, inset, status, label and icon. The renewal choices are passed onCheckRenewal and checkRenewalTag.

The cause is a vocabulary change across the design layer, and this file simply trails it. The companion renew screen is moving to the same terms. On HxButton, label becomes text and icon becomes leadingIcon. Its HxServiceRing gets stroke where it had thickness. RenewChoices now takes onCheck and checkTag and passes them to its own check button. So the fix is to rename arguments at each call site to match. I should not add compatibility aliases or overloads to the components. Doing that would leave two names for one idea, and the rest of the codebase is clearly settling on the new names.

The one rename that needs care is the ServiceRing's inset becoming stroke. The value passed stays HxSpace.xs, and I'm assuming the ring's stroke parameter means the same thing this call used inset for. The sibling screen renamed thickness to stroke for its ring, which suggests stroke means band thickness. If ServiceRing treated inset as padding, the ring would now look different. That is worth checking against the component before I trust it. In the same way, hero on the wing becomes showStage. I should confirm that showStage still draws the larger presentation the sheet wants, not something that only sounds alike.

Nothing about the values changes. The test tags all stay the same: renew_handoff_telegram, renew_handoff_website, renew_handoff_check_renewal, renew_handoff_done and renew_handoff_check_again. The copy, styles, sizes, modifiers and click handlers stay the same too. Each close action still goes through hxClose. Check-again still calls actions.onCheckAgain directly without closing the sheet. The RenewHandoff.available gate on the back-to-Telegram button and the walletEnabled gate on pay-in-app are untouched. The actions field stays onCheckRenewal. Only the name of the parameter it feeds changes, so nothing outside this file is affected through RenewHandoffActions.

Other callers of these components, such as the renew screen and the account or subscriptions area, are being updated in the same sweep. Any remaining file that still passes the old names will fail to compile. The build itself is the best guide for finding stragglers.

For tests, the UI tests that locate nodes by tag should keep passing with no edits, because every tag string is preserved. They should check these things:
- the sheet tag exists;
- the ready phase shows the check-renewal button under renew_handoff_check_renewal, and tapping it calls onCheckRenewal;
- renew_handoff_check_again calls onCheckAgain;
- the Telegram button in the not-yet phase appears only when a handoff is available;
- the done button closes the sheet and then calls onDone.

A screenshot check of the ring and the wing would catch it if the stroke or showStage meaning differs from the old inset or hero.